Several model methods, including class creation, group managers, teacher authentication, word saving and lookup, and exercise upload, send requests through API entries whose paths were made up from the callers' method names. Nothing shows the server answers those paths, so these features probably fail or hit the wrong endpoint. The same actions already have properly named API entries. Each of these model methods should call the correct existing endpoint with the same parameters as today, and the invented entries should no longer be reachable, so that class, group, word and profile features actually talk to the server.

Today the class model forwards its calls to request interface methods such as submitTeacherAuth, searchClass, getPersonSpace, fetchWordRecord, setTaskCourses, createGroup, createClass, addGroupManager, saveWords and submitExercise. A comment in the request interface says the paths for a block of these methods come from the camel-case words of their callers' names, and that the server is not in the tree to confirm them. Paths like "words/save", "words/search" and "fans/getInfo" are therefore guesses. Whatever the server really exposes, requests to those paths probably come back as errors or go somewhere unintended.

The fix I want is at the call site, not in the paths. I won't correct the guessed URL strings one by one. I'll point each model method at an interface method whose name follows the controller/action endpoint naming, for example classGroupChatAdd for class creation, classGroupSetManager for managers, classDavApply for teacher authentication, wordsAdd for saving words and memberIndex for the personal space. Once nothing calls the invented methods, I can delete them from the interface, which keeps anyone from reaching for them again. The same pattern applies across the base, settings and archives code, where getTaskStatus, getFansInfo, removeFans, searchWords, getBlackInfo, the verify-code calls and saveUserArchives move to their endpoint-named counterparts.

The request bodies stay exactly as built now. The hash maps keep their keys: "code" and "name" for the class search, "word" plus "isclear" fixed at "0" for the word record, "task_id" and "course_list" for task courses, and "group_id", "manager_id" and "nickname" for managers. Teacher authentication still hard-codes the type as "2" through buildAuthParams. The exercise upload still serialises its JSON array into "content". Both createClass and createClassWithTransId now go to classGroupChatAdd, the second still sending "group_trans_id". I need to check that every target method declares a return type compatible with what the model returns. createClass hands back FZResponse<FZClassBean>, and getTaskStatus must still yield the TaskStatusEntity response, so the declaration behind integralGetUserIntegral needs a look.

Some of the new pairings are not obvious from the names alone. searchClass maps to classGroupMemberAddGroupMember, fetchWordRecord maps to wordsDeleteQuery, createGroup maps to classGroupEditGroupName, and getTaskStatus maps to integralGetUserIntegral. I should confirm each pairing against how the rest of the app uses these endpoints before relying on it. I should also check whether each target takes form fields or query parameters, because a map sent as @FieldMap on a POST behaves differently from @QueryMap on a GET.

Other changes follow from this. The deleted interface methods must have no remaining callers anywhere in the project, or the build breaks. The settings model's getPersonSpace call becomes memberIndex, the same as in the class model. The base model's searchWords and saveWords calls change too. After the cleanup the import of GuessYouLikeCourse is unused in the interface and should go. Further callers in files I haven't opened yet probably need the same treatment, and a compile of the whole project will surface them.

A test should pin down, for each model method touched, which interface method is invoked and that the parameter map reaches it unchanged. A recording fake of the request interface or a mock server would work for that. The fixed values should be asserted explicitly: the auth type "2", isclear "0", and the JSON "word" and "content" strings. For the two class-creation variants, the test should confirm they differ only by group_trans_id.